When an ad banner in the bank list screen has no picture URL, the slider is supposed to show the default ad image. Instead it is handed a bare numeric string, so the fallback image may not load or may show the wrong resource. The placeholder should always show the intended default ad drawable.

In CZBankListActivity, each ad becomes a DefaultSliderView, and its image comes from temp.getPic(). When that is empty, the code passes the literal string "2130837616". That looks like a generated resource ID frozen into a string. Such IDs are not stable between builds, so the number can point to a different drawable or to none. A bare number is also probably not a URI the slider's image loader knows how to resolve. Either way the default banner is unreliable.

I will build an android.resource URI from getPackageName() and R.drawable.ic_default_ad. This keeps the value a string, which image() already takes, and lets the loader resolve the real drawable at runtime. Passing the int resource directly could be an option if the slider has an overload for it, but that still needs a look. The URI form leaves the non-empty branch, the scale type and the click bundle untouched. I still need to confirm that ic_default_ad exists as a drawable. To test it, feed an ad with an empty pic and check that the default drawable renders, and that ads with a real URL still load it.